The bottom action sheet class in com.elsato.yb.view is named ButtomActionSheet, a misspelling of "Bottom". That makes it hard to search for and looks sloppy wherever it is used. It should be spelled correctly everywhere it is referenced, and the sheets should behave exactly as they do now.

This is a pure rename. The sheet class holds a Context and a Dialog and shows a view at the bottom of the screen. It becomes BottomActionSheet, and its single-Context constructor is renamed with it. Since Java ties the class name to the file name, the source file has to move as well.

Every user has to follow in the same change or the build breaks. That means ErWeimaActivity, PublishActiveSecondActivity, ShareDialog, UserProfileActivity, DateVipChooseActivity and Regist2PersonInfoActivity. Each needs its import, field type and constructor call updated. Field names such as actionSheet and headSheet stay as they are to keep the change minimal. I'll also search for any other mention of the old name, such as a layout, proguard rule or reflection string, which would still need checking. There is no behaviour to test beyond the project compiling and the sheets opening as before, for example the QR page and the share panel.